The phrasebook's tests exercise only the top-level menu, key handling and font width. Nothing checks the rest of the user's path through the app: opening a topic to see its phrases, opening a phrase to see its lines and Czech heading, expanding or folding every phrase with * and #, backing out to the earlier list with the selection kept, and searching phrases across all topics. These flows should be covered so that regressions in navigation, search results or data file reading show up in the test run and not on a real handset.

The test class already drives the MIDlet through helpers such as keys, menuType, options, selected, expandes, current and field. It also has a check that waits for the current MIDlet to change. The existing tests stop at the main menu labels (cData.menulabels), key handling and font width calculations, so everything below the first menu level is untested. My plan is to add tests that walk each deeper flow with the same helpers and assert on what the menu exposes.

Search is the one flow the key helpers cannot reach on their own. Text entry happens on a SearchForm, not on the canvas. Rather than simulate typing, I will write a small private search helper. It takes the current displayable as a SearchForm, sets the string on getSymbolField, and fires the form's okCommand through commandAction, fetching the command by reflection with field because it is private. The helper then asserts that the menu is current again. Doing this in one place keeps the search tests short and makes them fail loudly if the form never returns to the menu. That needs a Command import. Image is also needed, for a 1x1 graphics target when painting.

For the heading test, painting the menu forces the header to be read. The assertion I can make directly is that cUtils().ReadFile("1", "1.3.cz") gives "De^kuji." as its first line, which matches the phrase "Спасибо." with the lines "Декуйи." and "Спасибо.". The other tests pin menuType values (0 for topics, 1 for phrases, 2 for a phrase's lines, 3 for search results) and exact option arrays, since those are what a user sees. The back test checks that LEFT returns to the phrase list with selection 1 kept. After that, SOFT2 returns to the topic list with selection 2 and the original labels, so it catches a return position that gets reset.

There are edge cases on two sides. For * and #, I will check the full expand array going to all true and then back to all false after KEY_POUND, so a partial toggle cannot pass. For search, "билет" should find phrases from different topics, and opening the second result should show its lines. "б" counts as too short to search, and "билеты" is not in the data, so both should give empty results. Between those two searches the test goes LEFT then FIRE to reopen the form, which also covers re-entering search.

All of this depends on the bundled data for topic 1 and the phrases containing "билет". If those resources change, these tests will have to change with them. That is acceptable, because these tests exist to pin the user-visible content and navigation.